Subclasses of TextOverlayDrawable cannot read or adjust the text size or the paint used to draw their overlay text. That blocks concrete overlays from customizing how their text is measured and rendered. Subclasses need access to both so they can fit or style text themselves.

TextOverlayDrawable keeps textSize (starting at 200f) and textPaint as private members, so only the base class can touch them. textPaint is built once, with textColor and boldTypeface. The doc comment notes that textColor is read only at that point, so assigning textColor later does not recolor the paint. A subclass that wants to change the size or restyle the paint today has no way in. The simplest fix is to widen both to protected. I keep textSize as a var and textPaint as a val, so subclasses can mutate the paint's properties but cannot replace the instance. Making them public would expose internals to every caller. Adding setter hooks would be more API than this need justifies.

The stale-color caveat stays true after this change. A subclass that sets textColor still has to update textPaint.color itself. Some subclasses, probably the ones in the other changed files, will use these members, and I should check that they work through the inherited members and do not shadow them. A test should confirm that a subclass's change to textSize or textPaint actually shows up in what the base class measures and draws.